On the bookmarks screen in edit mode, the rows cannot be reordered by dragging their handles, so users have no way to arrange their bookmarks. Dragging a row up or down by its handle should move it, and the new order should be kept once the user leaves edit mode.

Right now the adapter exposes a public field called `nativeAd` of type `l_2`. The touch listener on the row's handle reaches into it on ACTION_DOWN, casts `nativeAd.touchHelper` to `r_2` and calls `q(holder)` to start a drag. The name has nothing to do with ads, and the adapter has no method that actually moves an item in `items`. So even if a drag starts, nothing reorders the list or records that the order changed.

I'll rename the field to `dragStartListener`, and the touch listener will call `onStartDrag(holder)` only when that field is non-null, instead of casting its internals. I'll give the adapter an `onItemMove(from, to)` from the new sortable-adapter interface, which the drag callback calls from `onMove`. It moves the entry in `items` by removing it and inserting it at the new position, then calls `notifyItemMoved`.

It ignores negative or out-of-range positions, since adapter positions can be `NO_POSITION` during animations, and it ignores equal positions. Rather than saving on every step of a drag, it sets `itemOrderChanged`. The screen probably then saves the order once when leaving edit mode and clears the flag; that wiring, and the `ItemTouchHelper` setup, still need doing there.

The existing `@Override` above `getAllItems` will end up on `onItemMove`. I need to check whether `getAllItems` still overrides a supertype method and whether it should keep its own annotation.

Tests should pin down three things. Moving from 0 to 2 reorders `items` and sets the flag. Moves with invalid or equal positions change nothing and leave the flag false. A null listener does not crash the touch handler.